The public Q&A list in the fragment can show the same questions several times. The list is shared by every instance and survives the fragment. After a database update, a refresh, or a return to the screen, entries can pile up instead of matching what is in the table. The list should always show each stored question exactly once, in the expected order, however often the data reloads. The fragment also needs to keep compiling now that the adapter and database helper expose their click handler and update callback as properties.

Today fetchData observes publicQnaModel.allData with the fragment as lifecycle owner. On each delivery it appends converted QNAModel entries, in reverse of the delivered order, to the companion-level qnaDataList. updateListInfo then tries to drop the observer with removeObservers(requireActivity()). That owner is the activity, not the fragment that registered, so nothing is removed. The observer keeps firing on later emissions and keeps appending. Only the onUpdate callback clears the list before refetching. Any other path that fetches again, or any extra emission, stacks duplicates. Each fetchData also adds one more live observer.

I'll fix this in two places. First, removeObservers should use the same owner as observe, so the observer goes away after its first delivery, as intended. Second, fetchData should clear qnaDataList at the start of the observer body. Every delivery then rebuilds the list from the table instead of depending on callers to clear it first. I prefer this to adding clear calls at every call site. The list is shared across instances, so clearing where the data arrives is the one point that holds for all of them. If two observers ever run, each rebuild is the same. The clear already in onUpdate becomes redundant but harmless. The class comment needs rewording to say fetchData rebuilds the list.

The same work moves the adapter's item click and the helper's update callback to property assignment, onItemClick and qnaCallback, to match how those classes are now used elsewhere. A test should run fetchData, then push a second emission or trigger the update callback. It should check that the list size equals the row count, that the order is reversed, and that no observer remains on allData after the first delivery.